The vertical list bottom-sheet content does not compile against the current bottom-sheet and validator APIs. It passes a raw, non-generic validator list and uses outdated BottomSheetData argument names. It should be brought in line with the other selection contents so that warnings and errors still reach the sheet.

Today VerticalListItemsContent takes validators as a plain List<Validator>. When a validator result comes back as WARNING or ERROR, it builds BottomSheetData with a text argument. On ERROR it also passes isConfirmEnabled = false. The sibling selection classes already use errorMessage, Validator is now generic, and they are moving to isPositiveEnabled. So this lambda is the piece that no longer matches. The raw Validator type probably will not even resolve once Validator takes a type parameter.

This content works on Any? items and onSelect already takes (Int, Any?). Rather than making the whole lambda generic, I type validators as List<Validator<Any?>>. Generics here would force changes through the val-typed lambda signature. I rename the arguments to errorMessage and isPositiveEnabled and keep the behaviour as it is. Only ERROR disables the positive action, and WARNING leaves it at its default. Callers that build the validator list for this content still need a look so they pass Validator<Any?>. A test should check that a WARNING result leaves the positive action enabled, that an ERROR disables it, and that the validator's error text reaches errorMessage.